Subscribing to bus events is written several ways across the app. Some places call a `toObservable` extension on a class and others use a reified `toObservable<T>()`, and the helpers are imported from several different packages. One consistent way to get an event stream is wanted, coming from a single place, so that callers read alike and the scattered helpers can be retired.

In SolveDetailItem, `transformMutations` builds two event streams with `AddAlgorithmEvent::class.java.toObservable()` and `RemoveSolutionEvent::class.java.toObservable()`, using the extension imported from `app.core.kit`. Other files pull a same-named helper from `com.milerix.flow`, `core.app.flow` or `com.milerix.common`, and some use the generic `toObservable<T>()` form. Because there are several sources, a reader can't tell which bus a stream comes from, and each signature has to be kept alive separately.

I'm standardising on a plain function `toObservable(Class)` imported from `app.flow`, so every call site passes the class explicitly. I prefer that over keeping the reified generic, because it reads the same from every caller and needs only one definition. In this file only the import and the two call expressions change. The `flatMap` bodies, the `SolveIndexMapper` use and the merge of `input`, `others` and `remove` stay as they are. I still need to check that every other caller of the old helpers gets moved over. A test should confirm that posting AddAlgorithmEvent or RemoveSolutionEvent still reaches these flatMaps.